The conversation row in the chat list still calls service and model methods under their old names: the group type and mute lookups, the image loader and the role-icon URL lookup. The image-loading entry point and the group accessors have been renamed across the app, so this row should go through the current names. Otherwise it falls out of step with the rest of the code and stops building.

In ChatInfoItem, a group conversation currently reads getType() from the lesson store's group to choose between the check-in icon (when the value equals kMutexGroup) and the other branch. It reads isMuted() to show or hide muteIcon. The role badge goes through getStudyService().getPicture(...) with a URL from getTaskService().getRoleIcon(viewType). Call sites elsewhere are converging on a single getStudyService().getImage(type, url) in place of getPicture, getBitmapTask, getBitmap, loadImage and bitmaps().loadImage. The task service's level and role image lookup now goes by getGovLogoUrl. So this row has to follow suit: getCtype() for the group type, isQuiet() for the mute flag, getImage for loading, and getGovLogoUrl(viewType) for the role badge.

This is a rename only. The branches, the check against kMutexGroup.getValue(), the VISIBLE/GONE handling and the divider logic all stay as they are. I should still confirm two things. First, getCtype() must hold the same value getType() did, so the mutex comparison still holds. Second, the one-argument getGovLogoUrl must still return the role URL for a view type; GroupMember calls it with two arguments. A test should bind a mutex group, a muted group and a row showing a role badge, then check the drawable, the muteIcon visibility and the image request.